Callers of palette and brush items still use Java-style getter and setter calls such as getPaletteId() and setStatus()/getStatus(). These should read and write the values with idiomatic Kotlin property access, so the call sites stay consistent as the item classes expose these values as properties.

In ActionClickListener, both the palette branch and the palette-list branch read the id through colorPaletteItem.getPaletteId() before computing the one-based index from position + 1. The same getter appears in the long-click listener and throughout the palette adapter's bind code, and the brush download code calls setStatus and getStatus on AdminBrushItem. I want each of these sites to use paletteId and status as properties. The change is purely syntactic: the same value is read, and the index arithmetic and presenter handling stay as they are.

I am switching only these accessors and not other getters like getName() or getId(). I would have to check those separately, so I leave them alone. In broadcastStatus, assigning status before comparing it keeps the order the comment relies on. A test only needs to confirm that the listeners and adapters still pass the same id and status values, because behaviour should not change at all.